Many places in the BYD telemetry service read the telemetry logger's shared `instance` into a local variable just before calling one of its static methods, and then never use that variable. There are about fifteen of these, in connect, disconnect, device lookup, subscription, value reads and method listing. They clutter the code, raise unused-variable warnings, and suggest the instance matters when it does not. Please remove this noise from the file without changing what gets logged, when it gets logged, or how the service behaves.

Throughout this service, every call into `TelemetryLog` except `setScope` in the constructor and the final `flushPending` in `disconnect` follows the same pattern. First a local such as `telemetryLog`, `telemetryLog2` or `telemetryLog4` is assigned `TelemetryLog.instance`. Then a static method is called on the class itself: `TelemetryLog.logValue`, `TelemetryLog.flushPending` or `TelemetryLog.setContext`. The local is never read afterwards. This happens in the constructor, in the `getInstance` reflection helper, in the `registerListener` subscription loop, in the SoH estimate, in the device summary inside connect, in the connect success and failure branches, in `disconnect`, in both `get` fallbacks, in the named-method reader with its two catch blocks, and in `logDeviceMethods`.

These locals do nothing. Because `logValue` and the other calls are invoked on the class rather than through the variable, the reference is simply dropped. Where several appear in one scope, the code numbers them (`telemetryLog2`, `telemetryLog3`, `telemetryLog4`) only to avoid name clashes, which makes the connect path even harder to read. I plan to delete each of these assignments and leave the static calls exactly as they are.

I also considered the reverse fix: keep the local and call through it, as in `telemetryLog.logValue(...)`. That would give the variable a purpose, but it would mean calling static members through an instance reference, which is misleading, and it would add a line at every call site for nothing. Another option is to hoist a single field holding the instance. That adds state the service never needs. Calling the static API directly is the smallest and clearest form, and it already matches the existing `TelemetryLog.flushPending()` in `disconnect`, which has no local of its own.

The one behavioural point to check is class initialization. Reading `TelemetryLog.instance` forces `TelemetryLog` to initialize if it has not already. Without that read, initialization happens at the static call instead. At that point the arguments have already been evaluated, things like `hg5.i1(className, ".")` and string building. In the constructor, the first `setContext` call is still the first touch of the class, so startup ordering there is unchanged apart from argument evaluation. I should still glance at `TelemetryLog`'s static initializer. If it only sets up its own state, the shift is harmless. If it depends on side effects of those argument expressions, or they depend on it, I need to know. Exception handling is unaffected: the static calls stay inside the same try and catch blocks, so the empty `catch (Exception unused)` around subscription and method listing still swallows the same failures.

Nothing else in the file needs to change. The log keys, messages and success flags passed to `logValue` stay identical, and `flushPending` still runs on connect success, on connect failure before `disconnect()`, and at the end of `disconnect`. I'll search the rest of the file for any remaining `TelemetryLog.instance` reads I might have missed, so the pattern doesn't survive in one corner.

A test should confirm the refactor is purely cosmetic. Against a fake or recording TelemetryLog sink, run a connect that succeeds and one that throws, then check the sequence of `logValue` entries and `flushPending` calls is unchanged. That means "devices", then a flush, on success, and "connect_error", a flush and then a disconnect entry on failure. The named-method reader should still log "NO_SUCH_METHOD" with a false flag when the method is missing. Beyond that, a clean compile with no unused-local warnings in this class is the main signal.